Reading the entry-point argument from the intercom screen's launch intent needs a single shared helper. Today each caller has to write its own extras lookup. That lookup uses the API 33 type-checked Parcelable call on Tiramisu and newer, and falls back to the deprecated call on older devices. It must return null when the intent has no extras.

The entry point for IntercomNewActivity travels as a Parcelable under the "ARG_ENTRY_POINT" key in the intent extras. Starting with API 33, the single-argument getParcelable on Bundle is deprecated in favour of an overload that takes the class. Any call site that reads this value has to handle both API levels. I want that branching in one place, so I am adding an internal extension on Intent in the same file as the activity. It checks Sdk.ATLEAST_TIRAMISU and picks the right overload, and it suppresses the deprecation warning only in the older branch.

An extension on Intent is better than a private method on the activity because other internal callers, and tests, can reuse it without an activity instance. Returning null is deliberate and covers two cases: no extras at all, and extras without the key. Existing reads of "ARG_ENTRY_POINT" probably need moving onto the helper. A test should check the non-null result, the null result when extras are missing, and both SDK branches.